Several DAO methods in the promotion data layer assign a query result to a local variable only to return it on the next line. Some also carry names that misdescribe their values or hard-code status numbers. I want these read paths tidied so intent is obvious at a glance. The cleanup must keep every query's conditions, ordering and return semantics exactly as they are today.

In ActivityRuleDAO, findByActivityId builds a lambdaQuery on activityId and resolves it with oneOpt().orElse(null). It stores the result in activityRule and then returns it. countExist follows the same pattern. It matches on skuId and excludes the current activityId when one is set. It requires all four window times to be equal, converting the dates with minLocalDateTimeParse and maxLocalDateTimeParse. It puts the result into count and then returns count. Neither variable is used anywhere else, so each only makes the reader trace an extra name.

I'll return the query chain directly and leave every eq and ne condition untouched. I'll also keep the conditional ne on a non-null activityId and the existing oneOpt and count terminals. The comments already document the behaviour: several rows make the lookup fail, and only exact window duplicates are counted. They stay correct. countExist declares an int return while count() comes back boxed. Returning it directly still auto-unboxes as before, but I want a quick check of what count() returns in this MyBatis-Plus version.

The same pattern appears in the sibling DAOs, so I'll inline those too. Existing tests should cover both methods: null when no rule exists, and exact-match counting. They should pass unchanged.